Setting the global tank weights no longer lines up with the current appliance APIs. The capability lookup, the insert-type capability check and the controller calibration call have all moved on, so this code no longer builds against them. Callers such as pending onboarding actions may also have no insert type to pass. Saving tare and fill weights should work again, an absent insert type should be accepted, and the existing "send no insert type unless supported" behaviour should be kept.

Today the use case gets capabilities through `observeCapabilities(applianceId)` and treats `supportsTankScaleInsertType()` as a function. It passes `callback =` to `repository.invokeController`, and `scaleInsertType`/`responseCallback` to `controller.calibrateTankScale`. The related use cases elsewhere now call the capabilities use case directly as `getApplianceCapabilitiesUseCase(applianceId)` and read capability flags as properties. So I switch to that form, read `supportsTankScaleInsertType` as a property, and use the `block`, `insertType` and `callback` parameter names. I still need to confirm those names against the repository and controller signatures. The pending-onboarding caller now passes `insertType =` by name, so both the public method and the inner timed one take a nullable `TankScaleInsertType?`. Wrapping a nullable value at the call site instead would push a placeholder insert type down to the controller, which is worse than sending null.

The gating logic stays as it is. Unknown or missing capabilities count as unsupported, so `effectiveInsertType` becomes null. A null insert type from the caller also ends up as null even when the appliance supports the feature. The early false return for an unsupported tank scale and the `withTimeout(15_000L)` wrapper are unchanged.

Tests should cover four cases:
- A supported appliance with an insert type forwards it.
- An unsupported or unknown capability sends null.
- A null insert type sends null on a supported appliance.
- An appliance without tank scale support returns false without invoking the controller.